Several beans and helpers still cast elements they read from collections and maps, for example `(Property)`, `(String)`, `(Double)` and `(Adapter)`, even where those collections appear to be typed. These casts add noise and hide the real element types. They should go, with behaviour kept exactly the same.

In the enclosure summary check, `getAssetProps().get(0)` is cast to `Property` before `getValue().toString()` is compared with the "enclosureStatusDegraded" message. If `getAssetProps()` already returns a `Property`-typed list, probably, the cast does nothing. The other beans and `SystemHelper` follow the same pattern with connector props, connector mode strings, size data and adapters. I drop the cast and keep the rest: the `||` short-circuit on the two path-icon checks, the `get(0)` access and the case-insensitive comparison. The edge cases stay too. An empty list still throws on `get(0)`, and a null value still throws on `toString`, as the comment above the check warns.

The alternative is to leave the casts as documentation. But casts on typed collections are what the compiler flags as redundant, so removing them is the cleaner choice. I still need to confirm that each getter's return type is generic before removing its cast. If any getter returns a raw type, this will not compile. Tests should show that the `showSummaryTabWarning` callback still fires for a degraded status and stays unset otherwise.